In the door game, the delayed door animation keeps running after the player leaves for the menu or starts a new game mid-door. Its later steps can then fire on the new session, flipping state or advancing levels out of turn. A restart can also inherit a door still flagged open or running, which blocks input. Separately, when the fetched characters produce no playable levels, the game still enters the playing phase with nothing to play. Both a restart and a return to the menu should begin clean, and an unusable pool should send the player back to the menu with the existing "no character data" error.

Right now, once a door opens, the controller fires a `scope.launch` that waits 1100 ms, sets `isRunning`, waits another 1700 ms, and then carries on toward `advanceOrFinish`. The comment there says `doorOpen` and `isRunning` block every input until the next door loads. Nothing holds on to that coroutine, though. `goToMenu` only stops the speech recognizer and changes `phase`. `startGame` resets difficulty, index and score, but it leaves `doorOpen`, `isRunning` and `feedback` as they were. So a leftover coroutine can advance the new game, and a restart can begin with input still blocked.

My fix is to keep the launched job in a field and cancel it in both `startGame` and `goToMenu`, then reset `doorOpen` and `isRunning` to false. `startGame` also sets `feedback` back to `Feedback.None`. I could instead check inside the coroutine whether the session is still the same, using a generation counter. Cancelling is simpler, because `delay` is a cancellation point and the job stops exactly where it is waiting. Other places may also launch delayed work, such as feedback timers, and those still need a look to see whether they need the same treatment.

For loading, the present code only checks that `doorChars` is empty. It then assigns whatever `generateLevelsFromPool` returns, and that can be empty even when the pool is not, probably when the difficulty filters everything out. I should run the generation first and test its result, so `errorMessage` and the menu fallback cover that case too. `poolSize` still uses the raw count.

Tests should cover three cases:
- Going to the menu during the 1100 ms or 1700 ms window must not change `currentIndex` afterwards.
- Restarting mid-door must leave `doorOpen` and `isRunning` false.
- A non-empty pool that yields no levels must end in the menu phase with the error message set.